The shared activity base class talks to the MVP framework through short names whose meaning is unclear: the presenter bound is `b_2`, and the overridden hooks are `f_`, `g_`, `e`, `f`, `a` and `b`. These do not match the names the framework's interfaces and presenter type expose (`IPresenter`, `provideCache`, `provideLifecycleSubject`, `getLayoutId`, `initData`, `useEventBus`, `useFragment`). The result is that the class is hard to read, and probably does not line up with the library the app builds against. The base class and every screen built on it should use the framework's real API names, and behaviour should stay the same.

The base activity creates a cache lazily inside a synchronized method. It reaches the app component through `com.jess.arms.d.a_2.a(this).j()` and exposes a lifecycle subject. In `onCreate` it asks the subclass for a layout id and calls `setContentView` and binds ButterKnife only when that id is non-zero. Any exception in that step is printed, and the data-init hook runs afterwards in every case. On destroy it tells the presenter to release itself and then drops the reference. Both the event-bus flag and the fragment flag return true. All of this goes through the names `a`, `b`, `e`, `f`, `f_`, `g_` and the presenter bound `b_2`. These names are probably not what the framework's interfaces declare, so the overrides need to match the real hook names.

A typealias could cover the presenter type, but the method names are part of the override contract. They have to be renamed at the override site, so I rename them directly: `getLayoutId`, `initData`, `provideCache`, `provideLifecycleSubject`, `useEventBus`, `useFragment`, and `presenter!!.onDestroy()`. The component lookup becomes `ArmsUtils.obtainAppComponentFromContext(this).cacheFactory()`. I leave the interfaces `h` and `c_2`, the cache type and its `.a(...b_2.d)` factory call as they are. Those still need a separate look to confirm they match the library. The comments that mention `a()` and `b()` get the new names so they stay accurate.

The behaviour has to stay exactly the same. A layout id of 0 still skips `setContentView` and binding. A failed inflate is still only printed, and `initData` still runs. The presenter's null check and the clear-after-release order in `onDestroy` stay as they are. The cache is still created once under `@Synchronized`. Both flags keep returning true.

Every subclass that overrides the old hook names must follow the rename. `AudioRecActivity`'s `setupActivityComponent` now takes `com.jess.arms.di.component.AppComponent`. Screens such as `ChooseCityActivity` and `AudioRecActivity` also move their QMUI dialog usage to `QMUIDialog`, `QMUIDialogAction` and the builder methods, and `ArmsUtils.configureRecyclerView` replaces the short helpers. A test should check the following. A subclass returning 0 from `getLayoutId` gets no content view but still gets `initData`. A throwing layout step still reaches `initData`. `onDestroy` calls the presenter's `onDestroy` exactly once and leaves `presenter` null. Repeated `provideCache` calls return the same instance. A build of all subclasses should show that no override still targets an old name.